In LocationUtil, the retry counter for location callbacks that arrive without a city is called just `count`. The name does not say what it counts, so a reader has to trace the listener logic to learn that it limits how many empty-city results are skipped before a location is accepted. The name should make this purpose obvious. No behaviour should change.

The listener marks a callback as a success. If `location.city` is null or empty and the counter is still at most 2, it increments the counter and keeps waiting. Otherwise it calls `setLocationDetail` and stops. The restart path clears the success gate and resets the counter to 0, so an empty city gets its retries again. The comments there already describe the counter as empty-city retries, but the field name `count` hides that. I am renaming it to `emptyCityCount` at its declaration, at the reset in the restart path, and at both uses in the listener condition. The field is private to the companion, so nothing outside should refer to it, though a quick search is cheap.

While I'm here, I'm folding the temporary `gps` in the provider check into a direct return of `isProviderEnabled(LocationManager.GPS_PROVIDER)`. The GPS-only behaviour noted in that comment stays as it is. This is a pure cleanup, so no new test is needed beyond confirming the build and the existing location flow still behave as before.